AccountBalanceHelper ties the cleanup of its account-balance broadcast receiver to the activity's destruction. It does this by installing an application-wide activity lifecycle listener. That listener sees every activity in the app, has to filter for its own activity, and carries a lot of boilerplate. We want the receiver unregistered and the activity reference cleared when the attached activity is destroyed, scoped to that activity alone. The companion display helper should get the same treatment so both helpers behave the same way.

Right now, after registering receiverUserInfo with LocalBroadcastManager, the helper registers an Application.ActivityLifecycleCallbacks with seven overrides, six of them empty. Only onActivityDestroyed does anything. It compares the destroyed activity to the attached one, unregisters the receiver, removes itself from the application, and nulls the stored activity if it still matches. That works, but the callback runs for every activity in the process. Correctness also depends on the identity check and on remembering to unregister the callback.

I'll observe the activity's own lifecycle instead. I cast it to LifecycleOwner and add a LifecycleEventObserver that reacts only to ON_DESTROY. On that event it unregisters the receiver and clears this.activity only when it still points at the same instance, which keeps the guard for the case where attach has since been called with another activity. Removing the observer myself isn't needed, because a Lifecycle is normally done dispatching after destroy.

The edge case is an Activity that isn't a LifecycleOwner: the safe cast gives null, and no cleanup would ever run. Most activities here are probably ComponentActivity subclasses, but that needs checking. The imports drop Application and Bundle and add the lifecycle types. AccountBalanceDisplayHelper gets the matching change, with a shared observer added in attach. A test should destroy the activity and assert the receiver no longer gets the broadcast and the activity reference is null. It should also check that destroying an unrelated activity has no effect.